UpdateRoomInfoReq and its sibling Wire message classes, such as UserExt, ShareUrl, JoinGroupReq and OpPartyInterestReq, use an unclear type, v.p_2, for unknown fields, and call cryptic members on it (d, o()). This does not line up with the Wire runtime's AndroidMessage and ProtoAdapter API. Unknown fields should be held as a standard byte string, so the classes compile against Wire as expected and encode and size their messages consistently.

Today the convenience constructor of UpdateRoomInfoReq passes p_2.d as the unknown-fields value, and the full constructor takes a p_2. In the adapter, encodedSize adds value.unknownFields().o() to the four field sizes. encode writes fields 1 to 4 and then probably writes the unknown bytes with writer.writeBytes, as the sibling classes do. Its signature declares no IOException, but ProtoAdapter.encode declares it and the writer calls can throw it. I want these classes on okio's ByteString, which is what Wire's message and writer APIs work with. ByteString.EMPTY replaces the empty sentinel and size() replaces o(). I am not wrapping or adapting p_2, because that would keep an unclear type in the public constructors. I will add throws IOException to encode so it matches the overridden method.

The same edit has to go through every generated message that imports v.p_2. That includes UserExt, ShareUrl, AddUserStatusRsp, TimedPartyGetAssignmentReq, JoinGroupReq and OpPartyInterestReq. The Builder, decode and redact paths in each file still need a look, in case they touch p_2 too. The thing to protect is that encodedSize stays equal to the byte count encode produces, since that number becomes the length prefix when a message is nested. A test should round-trip an UpdateRoomInfoReq with some fields null and with extra unknown tags. It should check that the decoded unknown fields survive and that encodedSize matches the encoded length, including the empty-unknown-fields case.